The settings root shows every settings row in one long flat list, which is hard to scan now that there are so many entries. It should open on a short overview of three sections, Personalize, Listening and More. Each row there should open its page in place, showing only that page's settings, and Back should return to the overview. The Playback page should work properly: its switches save their settings, and Eclipse Audio leads to the equalizer. The root-page tests must describe this grouped behaviour so that regressions in the new navigation are caught.

The root page test currently composes `SettingsRootContent` once and drives everything from that single view. It checks for "Settings" and the Last.fm connected state. It then taps Theme Color, Equalizer and Last.fm in turn and checks the route pushed onto `nav.session` each time. The second test does the same for Seek Bar Style, Player Layout and Addons, and also looks for "Music Sources", "Local Music" and "Off" on the root. All of that assumes every row sits on the root list at once.

Once the root becomes three sections whose rows swap the list to one page at a time, those taps no longer find their targets. Theme Color is on the Appearance page. Last.fm is under Integrations. Seek Bar Style and Player Layout are under Player & Lyrics, and Addons is under Music Sources. The equalizer is no longer a root row; it is reached through Playback's Eclipse Audio row. So every assertion has to enter the right page first.

I'll factor the composition into a small static helper, `open(context, nav, taps...)`. It navigates to `content_settings`, composes the root content with a fresh `BackStackEntry`, taps the given labels in order and returns the view. Each page then gets its own freshly composed view rather than one view walked back and forth. The page choice is remembered state inside the composition, so a new view always starts at the root. That means the tests do not depend on Back working correctly just to reach the next page. The repeated `QueueController.navigate` call on the same controller should be harmless, because the assertions only look at the top of `nav.session`. Duplicating the composer lambda in every test would be the alternative, and it is what both tests do now; the helper removes that repetition.

For the existing tests, the route checks stay as they are, except the equalizer's, but they run against the page views. The Last.fm check keeps reading `LastFmService` for the connected state, because the row text and its target (`content_settings_lastfm` or `..._lastfm_login`) depend on it. I'll drop the "Off" check for local folders. The Connections page is the music-sources section content, so I only assert "Connections" and "Local Music" there. The old "Settings" title check goes too.

I'll add two new tests. The first composes the bare root and checks for the section headers and a couple of row subtitles, "Crossfade, autoplay, and audio" and "Read the Eclipse privacy policy". It then taps Downloads & Storage and checks that the storage subtitle appears while "Personalize" is gone, which pins down that a page replaces the root instead of stacking under it. The second opens Playback and checks for Crossfade, Skip Silence and Bit-perfect output. It then taps Gapless Playback and checks that `gaplessEnabled` in the `eclipse_settings` preferences flipped from its prior value. Because the key may already have been written by another test in the same run, it reads the prior value first, defaulting to true, rather than assuming the default. Finally it taps Eclipse Audio and expects `content_settings_equalizer`.

These tests rely on other pieces landing alongside. The page enum and the row click action map each row to its page, and the root screen remembers the current page and turns Back into "return to root" while a page is open. The Playback switches write through to preferences under keys such as `gaplessEnabled`. Exact row labels matter because `EclipseLauncher.tap` finds its targets by text. If a label changes, these tests break.